The synthetic-constructor marker parameter is typed inconsistently across the codebase. GiftError and several models use util.ConstructorMarker, while other classes use util.DefaultConstructorMarker. Every class should use the single standard Kotlin runtime marker type, kotlin.jvm.internal.DefaultConstructorMarker.

Right now GiftError builds its static `lookup` by calling `new GiftErrorLookup((ConstructorMarker) null)`. That goes through an overload whose only job is to accept the marker and delegate to `this()`. The marker type is `util.ConstructorMarker`. Other classes import a different local type, `util.DefaultConstructorMarker`. Having two local marker types for the same role is confusing, and they probably duplicate what the Kotlin runtime already provides. I want everything on `kotlin.jvm.internal.DefaultConstructorMarker`.

For GiftError, I only need to change the import, the cast on the `lookup` initializer, and the overload's parameter type. The behaviour stays the same, because the argument is always null and the overload just calls `this()`.

Because the type appears in public constructor signatures, every caller of these marker constructors has to switch in the same pass. That includes the mask-based ones in AreaUIModel, DraveNorModel and RestrictRulesByIpResponse. I still need to check whether the old `util` marker classes can be deleted afterwards.

A test should confirm that `GiftError.lookup` is non-null after class initialization and resolves codes such as 2511.